In the order center screen, this refresh callback stores whatever the VIP info request returns. When the server sends an empty or "null" body, initUi tries to parse that junk. It should treat an empty response the way loadVipInfo does, clearing the cached VIP info so the no-data panel appears.

Right now this onSuccess callback dismisses the loading dialog, writes jsonStr straight into the "vip_user_info" preference, and calls initUi. The existing comment already notes that, unlike loadVipInfo, it skips the check for an empty or "null" body. So an empty string or the literal "null" gets cached and handed to initUi's parsing. Per the comment I'm about to write, initUi shows the no-data panel when the cache is empty, so storing a literal "null" defeats that.

I'll use the same guard loadVipInfo uses: if TextUtils.isEmpty(jsonStr) or it equals "null" ignoring case, put null into "vip_user_info". Otherwise store it as before. I'll keep the write followed by initUi so the UI still refreshes. Clearing the value, instead of leaving the old cached value in place, matches loadVipInfo and avoids showing stale data. A test should pin down three cases: an empty body, a "null" body in any letter case, and valid JSON. The first two should clear the preference and show the no-data panel. Valid JSON should be stored unchanged. I should check that this file imports TextUtils.